Our Compose UI code names parameters for the same idea in different ways. Dialogs take titleRes/onSubmit/onDismiss in one place and title/onConfirm/onCancel in another, flags are enabled or isEnabled, and composition locals start with a lowercase "local". Callers should see one naming scheme across the codebase.

In MessageBlockExtra, the group-invite password prompt calls PasswordDialog with titleRes, onSubmit and onDismiss. SimpleDialog elsewhere already uses title and onConfirm, so the naming is split. The goal is to bring everything to one convention. Dialog titles become title, the accept callback becomes onConfirm, and the back-out callback becomes onCancel. PasswordDialog's signature changes to match, so every caller has to change with it.

At this call site I only rename the arguments. The remember keys and lambda bodies stay exactly as they are. The confirm lambda still clears showPasswordInput and re-reads message.groupInvite before sending AcceptGroupInviteEvent. The cancel lambda still just hides the dialog.

Other callers move in step, including GroupErrorScreen and the file picker's onConfirm and onCancel. The provider locals are renamed to LocalX. This is a compile-time rename with no behaviour change, so building the project is the main check. A UI test could still confirm two things: confirming sends the invite with the entered password, and cancelling only closes the dialog.